Every Robolectric test class repeats the same stub news server boilerplate: a field, a @Before that starts it through TestSupport, and an @After that stops it. The server lifecycle should be declared once per class. Cleanup then lives in a single place and cannot be forgotten in new tests.

Right now LawsOfflineFragmentTest, like its siblings, keeps a NewsServer field. It starts the server in a @Before through TestSupport.startServer(), and its @After both resets NewsApp.isOffLineModule and calls server.stop(). Because stopping the server sits in the same method as the flag reset, a mistake in either part affects the other. Each new test class also has to copy the pattern correctly. The cleaner fit is a JUnit rule that owns the start and stop. I am adding a StandIn rule in TestSupport and declaring it as a public final @Rule field. I keep the field name server so any existing references probably still compile, though I need to check what the rule exposes.

In this class the @Before goes away entirely. The @After becomes tearDown and only resets isOffLineModule. The stubserver import and the Before import are dropped. The same conversion applies to the other test classes. Where a @Before still sets external storage, it stays as setUp. The rule's after step has to stop the server even when the test fails.